When a class's user isn't stored locally, building its row in the forum add-member list fails because the user lookup returns null. The row should still appear, showing the class's own id and name, so members can be added to the forum without a crash.

The ForumMemberItem constructor that takes a ClassEntity passes the result of UserDao.getUserByID(cls.userId) straight into the User-based constructor, which reads user.id and the other user fields. When the class's user hasn't been synced locally, that lookup returns null and the constructor fails on the first field access. Checking for null at the call site of that public constructor isn't possible inside a this(...) call, so I'll route it through a private overload that takes both the possibly-null User and the ClassEntity and resolves each field before delegating to the full field constructor.

When the user exists, id, full name, icon, who and orgType come from the user. Otherwise I fall back to cls.userId and cls.name, a null icon, who of 0 and orgType 3. The isClass flag stays true either way. A test should build an item from a class whose user is missing and check that it has the class's id and name and no icon. A second test should check that when the user is present, the user's fields are still used.